Keyframe animations ignore a keyframe placed exactly at the start or at the end boundary of the search window. Its value and easing are skipped when interpolating, so curves look wrong near the beginning and end. Boundary keyframes should be honoured like any other.

In the lookup loop of `VectorizedKeyframes`, each keyframe entry is checked against the current `time`. Entries before `time` only replace the start point when `keyTime > startTime`, and entries after `time` only replace the end point when `keyTime < endTime`. Both comparisons are strict. `startTime` and `endTime` are probably seeded with the animation's bounds, likely 0 and the duration. If so, a keyframe sitting exactly on one of those bounds is never picked up. Its `startValue`, `startEasing` or `endValue` then never come from the user's keyframe, and the seeded defaults are used instead. This matters most for an easing attached to a keyframe at time 0.

The fix is to make both bound checks inclusive, so that a keyframe equal to the current bound still wins. Map keys are unique, so the inclusive check cannot select between two entries with the same time. The case `keyTime == time` still falls into neither branch, which I should confirm is handled earlier. A test should define keyframes at 0 with a non-linear easing and at the full duration with a distinct value. It should then check that a mid-point sample reflects that easing and that end value.